The fake-player renderer's constructor casts its item-in-hand and armor layers to the raw RenderLayer type before registering them. This throws away the generics, leaves an import that serves only those casts, and can cause unchecked-type warnings. The layers should be registered with their real types, and the renderer should still draw held items and armor as it does today.

AbstractFakePlayerRenderer's constructor builds an ItemInHandLayer and a HumanoidArmorLayer from `this` and the context. It wraps each in a `(RenderLayer)` cast and passes it to m_115326_. The raw cast hides the layer's type parameters, so the compiler treats the call as unchecked. It also looks as if the layer type doesn't fit, but `new ItemInHandLayer<>(this, ...)` should infer type arguments that match this renderer. I'll drop both casts and the RenderLayer import, which nothing else in the file uses. The arguments themselves stay the same: the item-in-hand renderer getter for the item layer, the inner and outer armor models from f_171164_ and f_171165_, and the m_266367_ context argument for the armor layer.

The same kind of cleanup is going in elsewhere: a raw Property cast on the sign rotation, and Object[] wrappers around debugLog varargs. So a cast-free style seems to be the goal across the project. The layer order stays the same, so rendering should not change. The real test is that the file compiles without unchecked warnings. A quick in-game look should also confirm that a fake player still shows its held items and armor.